Opening the add-warehouse screen with no id (creating a new warehouse) still asks the server for warehouse details. Saving also sends the combined "province city district" text as the district name. New warehouses should open blank and save only the district chosen.

StockAddActivity reads mId from the intent and calls loadData() every time. When no id is passed, it requests details for an empty id. That probably leads to an error toast or fills the form with stray data. The fix is to call loadData() only when mId is non-empty. Edit mode keeps working as it does now.

In the save handler, a local named area holds mTvArea's text and hides the area field. So every later use of area, including district_name, sends the display text, which after a pick is "P C D". I'll rename the local to areaText and keep it only for the empty check and the "请选择地区" toast. The later uses then point at the field, which the picker or loaded bean probably sets to the district name alone. I still need to check that the field is filled on both the pick path and the edit path. Tests should cover two things: the add screen opens with an empty id and sends no detail request, and a saved new warehouse's district_name equals the picked district, not the joined text.